The view binding classes in this module and the other feature modules implement an interface and use nullness annotations and a child-lookup helper from the `cn.eltetor` package. That package is unclear to us and sits outside AndroidX. As a result, code written against the standard AndroidX `ViewBinding` type cannot accept these binding objects. Android Studio and lint also do not treat the annotations as nullness hints. The bindings should implement the standard AndroidX view binding contract and carry the standard AndroidX nullness annotations, and their behaviour should stay the same. Shared helpers and tooling could then treat them like any other binding.

Right now `ActivityShortVideoChannelHomeBinding` implements `cn.eltetor.ViewBinding`. Its fields, constructor parameters, `getRoot`, `inflate` and `bind` are marked with `cn.eltetor.NonNull2` and `Nullable2`. Inside `bind`, each of the six child views is found through `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to the field's type. A null result breaks out of the `missingId` block so the exception can name the last `id` assigned. The two `FragmentRftListenerRadio*Binding` classes and `FragmentMainSgyBinding` follow the same pattern in other modules.

The problem comes from those four imports. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects, because they only implement the `cn.eltetor` interface. Generic base activities or fragments that hold a binding are the likely case. Lint and the IDE recognise `androidx.annotation.NonNull` and `Nullable` for nullness analysis and Kotlin interop. They probably do not recognise `NonNull2` or `Nullable2`, so Kotlin callers see platform types instead of non-null ones. The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then every annotation and every `findChildViewById` call needs to point at them. The method bodies, the labelled-break structure, the casts and the comments stay as they are.

I could instead keep the `cn.eltetor` types and make them extend or alias the AndroidX ones. That keeps two parallel vocabularies alive and leaves the annotations unknown to tooling. A direct swap is simpler. The AndroidX `ViewBinding` interface only requires `getRoot()` returning a `View`. The covariant `LinearLayout getRoot()` with `@Override` still satisfies it, so none of the class structure changes.

The main edge case is whether `ViewBindings.findChildViewById` behaves exactly like `ViewFinder.findChildViewById`. Two things are worth checking: whether either one can return the root itself for a matching id, and how each treats a root that is not a `ViewGroup`. If they differ, a layout that used to bind could start throwing the missing-view exception, or the other way round, so that still needs a look. The cast behaviour does not change: a view of the wrong type under one of these ids still throws `ClassCastException`. Only the first missing view is reported, as the comment in `bind` says. The `inflate` overload with a null parent and `attachToParent` true still throws a `NullPointerException`, because that code path is untouched.

Beyond this file, the same swap has to happen in every binding class that imports from `cn.eltetor`. That includes the rft fragment bindings and `FragmentMainSgyBinding`, which imports its nested bindings from the core module. Each module also needs the AndroidX viewbinding and annotation artifacts on its compile classpath, which probably means build-file changes that still need checking. Callers that declare variables or generic bounds as `cn.eltetor.ViewBinding` have to move to the AndroidX type, or they will no longer compile against these classes. Nested bindings such as `NewsItemFlashStyle2Binding` inside `FragmentMainSgyBinding` must be migrated too. Otherwise a mix of both interfaces will confuse callers. Once nothing references `cn.eltetor`, that package may be removable, but that is a separate decision.

A test should inflate `ActivityShortVideoChannelHomeBinding` from its layout. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` is the inflated `LinearLayout`, and that each of the six fields is non-null and of the declared type. A second test should call `bind` on a root missing one of the ids, for example `channelNameTv`. It should check that the exception names that id, and that an earlier missing id takes precedence over a later one. That pins the lookup behaviour across the helper swap.